The base main activity no longer lines up with the shared request helper or with the finished-order response model. Every API call there still builds its request body through the old helper entry point. The finished-dialog code still reads the response through unclear accessor and nested-type names that the bean no longer uses. This base class is shared with the main screen, so the whole screen depends on it. The main activity should build its requests and read the finished-order data the same way the rest of the app now does, with no change in behaviour.

Right now each network method in `GoBaseMainActView` puts together a `Map<String, Object>` and passes it through `RequestParams.of(params)` before calling `apiService`. That covers version, status report, web path, coupon check, safe-and-rating, red dot, event report, state, host upload and finished info. The other callers are moving to a single helper. `HomeFragment` now goes from `RequestParams.fromMap` to `RequestParams.toBody`, and `GoMainActView`'s imports point to `app.network`. So this file is the remaining holdout still calling a different entry point. The real cause is the helper's surface, not any call site. The fix I want is to route every call here through `toBody`, the same way the rest of the app does, and leave the shape of the calls alone.

I'm choosing a rename over adding a local adapter that keeps `of` as a thin wrapper. With a wrapper, two names would build the same body, and the code would drift again the next time someone picks one at random. Every call already hands over a plain map and gets back whatever the service method takes, so swapping the method name keeps the argument and the result where they are. A few calls pass an empty map, such as `getVersion`, `getWebPath` and `getRedDot`. I still need to check that `toBody` turns an empty map into a valid body and doesn't reject it.

The second part concerns `loadFinishedInfo`. It reads `data.getByadf()`, `data.getIehfn()` of type `GoFinishedBean.Hbfeb`, and `button.getFbhsndf()`. Those names are unclear, and `FinishedDialog.bindStatus` is switching to `GoFinishedBean.Button` with `getButtonTag`, `getButtonMsg` and `getMaxAmount`. This file has to follow suit. That means `getIsShow()` for the flag, `getButton()` returning `GoFinishedBean.Button`, and `getUrl()` for the path passed to `openLoanWeb`. The private `handleButton` inside the anonymous callback needs its parameter type changed as well, or it won't match what `bindStatus` and the lambda pass in.

Behaviour must stay the same. The early return when `SharedPrefs.getBoolean2("is_show_finished")` is false stays ahead of the flag check. The dialog still opens only when the flag equals exactly 1. It is created once through `getFinishedDialog` and reused. `showSafely()` still runs when the button is null, and in that case no status is bound and no callback is set. `fetchState` still calls `hideLoading` before the null check. `reportEvent` still hides loading on success. `uploadHostInfo` still removes the stored bean on both paths. None of those bodies change.

Other pieces have to move at the same time. `GoFinishedBean` needs the renamed accessors and nested `Button` class. `RequestParams` needs `toBody`. The imports in this file probably need to point at `app.network` the way `GoMainActView`'s do. That subclass now overrides `initViews`, `onSafeRating` and `onBadgeCount`, so I need to check that the base class declares hooks under those names. If it doesn't, the `@Override` annotations there won't compile. I'll check whether anything else in the project still calls `RequestParams.of` or the old bean accessors before I consider this finished.

Tests should pin down the following. Each service call receives a body built from the same map keys as before, including the empty-map cases. For the finished response, a flag of 1 shows the dialog and any other value does not. With a null button the dialog still shows, but it has no bound status and no callback. When a button is present, the callback hands `getUrl()` to `openLoanWeb`. A clean compile of the main screen module is the first thing to confirm.